MainActivity still contains an old `getLocalVersion` helper. It reads the app's versionName and parses it as a double. Version comparison now goes through per-part parsing, so this leftover code only adds clutter and an unneeded import. It should be cleaned out so readers aren't misled about how versions are compared.

`getLocalVersion` fetches PackageInfo for our own package and calls `Double.parseDouble` on versionName. That only works for something like "1.2". A name like "1.2.3" would throw NumberFormatException, and the method catches only NameNotFoundException. The class already has a `versionPart` helper that takes the leading digits of each segment, which points to the newer comparison path. I'm deleting the old helper rather than fixing it, since patching a double-based parse would just duplicate what `versionPart` already does. Before deleting, I still need to search MainActivity and the rest of the project for callers of `getLocalVersion`; I expect there are none.

With the method gone, the `PackageInfo` import has no use and goes too. `PackageManager` stays, because it is probably still used for permission checks. No behaviour should change. A build succeeding is the main check, plus confirming that the version comparison still uses the part-based logic.